The transaction search result screen no longer builds against the current project. Its `switch` statements on resource IDs are rejected now that `R.id` fields are not compile-time constants. It extends a base web view class and calls `InvoiceActivity` entry points under names that no longer exist. It also calls `PopupMenu` through methods that are not part of that class's API. The screen should compile again and behave exactly as before: same menu visibility per page flag, same actions per menu item, same invoice screens opened. Other screens need the same treatment.

Today the activity's `JsBridge` extends `BaseWebViewActivity.JsBridge`. When the page reports flags, the bridge builds a `PopupMenu` on the floating button. It then decides visibility per menu item with a `switch` on `item.getItemId()`. Tapping `btn_more` shows that menu, or shows an error message if `moreMenu` is still null. `onMenuItemClick` looks up the invoice with `InvoiceDao.getInvoiceByNumber`. If the record is missing, most items fetch it, and the action is chosen by a second `switch` on `menuItem.getItemId()`: most items route to an `InvoiceActivity` entry point, while history only shows a toast and convert-to-receipt shows one for an existing record. `onCreate` also sets `customControls = true`.

There are several causes, all of the same kind: this file refers to things whose shape has moved. Resource IDs are no longer final, so a `case R.id...` label is not a constant expression and both switches fail. The web view base class is now `WebViewActivity`, and its nested `JsBridge` is the one to extend. The `InvoiceActivity` launchers have been renamed across the project. The other screens already show the new names `launch`, `launchModifyRdf`, `launchRefundWithTotal` and `launchVersement`. The ADDI, ESTM and SOUM edit paths map onto `launchAddition`, `launchEstimation` and `launchSoumission`. The popup calls `c(...)` and `e()` have unclear names and are not what `PopupMenu` offers. The intent is plainly to inflate `menu_sev_trx_actions` and to show the menu, so `inflate` and `show` are the right calls.

For the ID dispatch I'm using an if/else-if chain on a local `final int itemId`. I'm not building a map from ID to action. The chain keeps each branch's body where it is, which makes the change easy to check against the old cases. It is also the same conversion the sibling activities are getting, such as `ListRecusFermetureActivity` and `SevOptionsActivity`. I keep the `switch` on `invoice.taxName`, because string cases are still constant and unaffected.

A few edge cases matter. In the visibility loop, any unrecognised item must still end with `visible = false`, so the chain ends with that else. In `onMenuItemClick`, the edit case used `break` and then reached `return false`. With the chain, the edit branch has no return of its own and falls to the same `return false`, so that result doesn't change. Every other known item still returns true, and an unknown ID still returns false. The lambdas passed to `fetchTransaction` keep calling the private helpers, and those helpers get the same renamed launchers, so the fetched path and the direct path stay consistent.

I'm dropping `customControls = true` from `onCreate`, on the assumption that `WebViewActivity` probably no longer declares that field. I still need to check what that flag drove in the old base class. If it suppressed default controls so the floating button could take over, the new base class has to handle that some other way. The sibling screens and the rest of the project also need their own switches converted and their launcher calls renamed. I should confirm that every renamed `InvoiceActivity` method takes the same argument order as before, especially the ones with trailing booleans and null arguments.

Tests should pin down three things. First, for each combination of page flags, the visible menu items and `visibleCount` must match the old mapping. Second, `onMenuItemClick` must return true for every handled item except edit, and false for edit and for unknown IDs. Third, `btn_more` must show the menu when it exists and show the error message when it doesn't. Each menu action should also start `InvoiceActivity` with the same extras, for both an existing record and a fetched one.